Logging in and out does not read right in two cases. After a logout, the member can still look logged in, with a ticket and profile fields, when older values remain in ssoData. After a flow renews the ticket, as saving a changed profile probably does, the old ticket from loginData is still returned, so later requests use a stale ticket. A logout should always show as logged out with every value empty, and a logged-in member should get the newest ticket and profile values.

Today isLoggedIn asks getToken whether it is empty. getToken goes through value, which reads loginData first and falls back to ssoData when the entry is missing or empty. profile merges the two maps, with loginData overwriting ssoData. As a result, a ticket that stays in ssoData after a logout has cleared loginData still counts as a login. And when a newer flow writes a renewed ticket or updated profile fields into ssoData, the older loginData values still win. That is backwards for both cases.

The class comment already says every login stores its ticket in loginData and every logout clears it there. So I make isLoggedIn read only loginData's "Ticket", and treat that as the single source of whether anyone is logged in. profile then builds an empty map when nobody is logged in. When someone is, it starts from loginData and lays ssoData over it, but only for non-null, non-empty values, so a blank ssoData entry cannot erase a real loginData value. value reads through profile, so getToken and the other getters all follow the same rule. I could have kept the fallback in value and only swapped its order, but then a logout would still leak values from ssoData.

Tests should check three things. After a login followed by a logout that leaves ssoData filled, isLoggedIn is false and getToken returns "". With different tickets in both maps, getToken returns the one from ssoData. An empty ssoData entry leaves the loginData value in place. Callers that write a renewed ticket, such as the profile save, still need a look to confirm they write it to ssoData.